On a device whose build tags include test-keys, the app refuses to start and shows a dialog, but the dialog's wording is not reliably its own. It should say "This device is rooted. The app cannot run on it." The separate superuser-binary message must keep its own wording. The reader's font-size labels must also keep theirs, such as "4x large" and "Large". Users should see a message that matches the real reason, and reader settings should not pick up unrelated text.

When MainActivity starts on a build tagged "release-keys,test-keys", it opens a refusal dialog whose text comes from string resources. The trouble is probably at the resource level, not in the activity's logic. The reader module's shared code, through EpubReaderSettings and displayText, draws on the same merged string table. If two modules define entries that clash, one definition can silently override another. The dialog would then show a neighbouring text, and a reader label would show something unrelated. That also explains why the superuser message and the font-size labels are worth checking alongside it. I want to fix the entries themselves so each text has one unambiguous definition. Hard-coding the message in the dialog would hide the clash and leave the reader labels exposed. Which resource names actually overlap across modules still needs a look before I rename anything.

The test should start MainActivity under Robolectric with ShadowBuild tags containing test-keys and landing data already set. It should read the dialog's android.R.id.message through ShadowDialog and assert the exact rooted text. It should also fetch the superuser message by its resource id. Finally, it should check FontSize.X4_LARGE and FontSize.LARGE through displayText, so a later merge that overrides any of these fails at once rather than reaching users.